The main video screen has several faults. Each time the video list reloads, another page listener is added to the pager, so swiping runs the page-selection logic once per earlier reload. Tapping the ad crashes when the server returns an empty list instead of simply doing nothing. Removing an item fails silently, even when the server sends back a failure message. The reminder alarm set six seconds after start never reaches the app's receiver, so the "stop_play_start" broadcast is never sent. Swiping should behave the same after any number of reloads, and these failures should be visible to the user or handled.

Today `playVideo` builds a new adapter and registers an anonymous `ViewPager2.OnPageChangeCallback` on every call, and it never removes the old one. After a few reloads, one page selection runs `onPageSelected` several times. Rebuilding the adapter is fine. The fix is to keep the listener in a field and unregister the old one before registering the new one. The alternative is to register once, in setup. I prefer the swap because the callback body is written inside `playVideo` and probably depends on state that is set there, so moving it is a bigger change. On the first call the field is still null. I expect the pager's unregister to simply remove nothing in that case, but I want to confirm it accepts null.

The ad click handler checks `response != null && response.get(0) != null`. An empty list passes the null check, and then `get(0)` throws. An `isEmpty()` guard in between is enough, and no activity starts for request code 888. A test should start the activity against a server whose ad list is empty, click `ad_content`, wait for the request to finish, and assert that no activity was started for result.

In the remove call, `onError` is empty. On a "F" code the `msg` is read and then dropped. I want a toast in both cases: the server's message when it gives one, and a fixed failure text on a network error. `getList()` still runs after every response. Other screens have the same silent `onError` handlers and need the same treatment.

The alarm builds its `Intent` for `MainActivity.class` and passes it to `PendingIntent.getBroadcast`. A broadcast aimed at an activity class has no receiver, so nothing ever handles the alarm. The intent should target `MyReceiver`, which should pass it on as "stop_play_start". That part of `MyReceiver` still needs a look. Flags of 0 should also become `FLAG_IMMUTABLE`, since newer Android versions probably reject a PendingIntent without a mutability flag, and nothing here needs to modify the intent later. A Robolectric test should fire the next scheduled alarm through `ShadowAlarmManager`, idle the main looper, and assert that a "stop_play_start" broadcast was sent.